The String getters in DfInOpObjProps, such as getDefaultACL, getNewObjectName, getDocbaseFolderPath, getRootElementOfChunk, getACLName, getACLDomain and getAnchorInDRL, keep their return value in a local called `s`. The name says nothing about what it holds. Each of these methods is wrapped in tracing calls and a try/catch, so it is hard to follow what value is traced and returned. I'd like these locals to have a meaningful name so the getters are easier to read and review. Behaviour, tracing output and return values must stay exactly as they are.

Each of these getters follows the same pattern. It sets a `joinpoint` local to null and declares a String local named `s`. Inside a try block it checks `BaseTracingAspect.ajc$if$2baad72c()`, and if that is true it calls the TracingAspect before-advice, building the join point lazily with `Factory.makeJP` and the matching `ajc$tjp_N` static. It then copies the backing field into `s`, checks the same guard again, passes `s` to the after-returning advice, and returns `s`. A catch of Throwable follows. The problem is only with naming: `s` tells a reader nothing about the value.

`s` is the value the method returns and also the value handed to the after-returning trace call, so `result` is the accurate name. I considered giving each getter a field-specific name, such as `defaultACL` or `aclName`. Those names would sit very close to the `m_` fields they copy from and would be easy to mix up. A single uniform name also keeps all seven methods structurally identical, which makes future review or bulk edits simpler.

I also considered a wider cleanup: returning the field directly, or pulling the tracing boilerplate into a helper. I'm deliberately not doing that. The after-returning advice takes the returned value as an argument, and the try/catch shape around these calls probably matters to the tracing contract. Changing that structure would put behaviour at risk for what is meant to be a readability change. Renaming a local is purely a source-level change. It leaves the order of the guard checks, the lazy join-point creation and the `ajc$tjp_7`, `_10`, `_12`, `_14`, `_30`, `_32` and `_35` indices exactly as they are.

I need to rename every use of `s` in each method: the declaration, the assignment from the field, the argument to the after-returning call and the return statement. Missing one breaks compilation, which is easy to catch. The catch blocks use their own `throwable` variable. I should still check that none of them refers to `s`, and that no other local called `result` already exists in these methods and would clash. Getters in the file that return other types, or that use other local names, should probably be left alone unless they follow the same `s` pattern. I'll limit the rename to the String getters that match it exactly.

Nothing outside these method bodies has to change. The signatures, field names and the TracingAspect calls stay the same, so callers and the aspect are unaffected.

For tests, the main thing to pin down is that each getter still returns whatever its backing field holds, including null. A test can set the field through the matching setter or constructor and check the getter returns the same value. With tracing enabled, an existing tracing test should show the same after-returning value as before. If such tests are missing, a simple round-trip check for each of the seven getters is enough to show the rename didn't swap a field or drop a use.